The audio player activity is cluttered with explicit casts on every view lookup, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and the lookups inside the track-info dialog. Now that view lookup returns the requested view type directly, these casts are redundant. They add noise and trigger redundant-cast warnings from the IDE and lint. I want the casts gone throughout this activity and its sibling audio activities. Behaviour must not change: the same views are found, wired and tinted, and missing views are still tolerated wherever they are today.

The activity looks up its player controls in many places, each time with an explicit downcast. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the music controls stub and layout, and the ad container. The track-info dialog setup in `onPrepareDialog` does the same through `trackInfoView.findViewById` for the title, artist, album, year, shoutcast and description texts and the scroll view. Since the generic `<T extends View> T findViewById(int)` arrived on both Activity and View, the target type is inferred from the assignment. That makes every one of these casts redundant, and the tooling flags each one. The project probably already compiles against a platform level that has the generic signature. I should confirm that before relying on inference.

The fix is simply to drop the cast and let the declared type of the local or field drive inference. I considered keeping casts only where the declared type differs from what the layout actually holds. For example, the shuffle indicator is read as an `ImageButton` in `updateShuffleIcon` and `onCreate`, but as an `ImageView` in the tinting code. That needs no special treatment, because `ImageButton` extends `ImageView` and inference works the same way in both spots. A per-site approach would only reintroduce the inconsistency I am trying to remove.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under one of these ids would fail exactly as it does now. The existing null checks remain in place, and so does the lazy caching of `playButton`, `pauseButton`, `seekBar`, `titleView`, `currentTimeView` and `totalTimeView`. `recyclerView` is still used without a null check right after lookup, just as before. The `final ScrollView` captured for the posted scroll keeps its type because it is declared explicitly.

One spot needs more care: the two calls to `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))`. There is no local variable there, so inference relies on the method's parameter type. If `loadContentAd` takes a `LinearLayout`, inference yields that and the result matches today. If the method is overloaded with different view parameter types, the call could become ambiguous or pick a different overload. I still need to check AdManager's signatures before removing those two casts. `LinearLayout` is still referenced in `onToolbarSwatchReady`, so its import stays needed here. In the sibling activities I should check whether any imports become unused.

The same cleanup belongs in the other generated audio activities that share this structure. They include the one with the same shuffle, repeat and tinting methods and the one that wires buttons through a reused `imageButtons` local. Doing them together keeps the family consistent, and a later diff between them will not show spurious differences. I will apply the edit uniformly and leave surrounding logic and comments untouched.

Verification is mostly compile-time: the project builds with no redundant-cast warnings left in these files, and no new errors appear around the ad call. An instrumented smoke test on the player screen would pin down the behaviour. It should confirm that the controls inflate from the stub, that play, pause, prev, next, shuffle and repeat still receive clicks, and that the tint colours still apply. It should also check that the track-info dialog fills in its fields and scrolls for a track with a description.